The tutorial adapter's animation references no longer match the resource holder. ResourceIdsThree now exposes its four tutorial animations under different names, so the references to awardsTutorialAnimation, secondTutorialAnimation and the others no longer resolve and the module does not compile. The adapter must build again, and each of the four tutorial pages must still play the same animation it plays today.

The adapter builds a mutable list of four TutorialItem entries. Each entry pairs a title and description from ResourceIds with an animation from ResourceIdsThree. The titles and descriptions are fine. The animation fields were renamed in ResourceIdsThree, and the new names are resIdA, resIdB, resIdC and resIdD. This seems to be one step in a wider realignment of resource holders and UI kit parameter names across the project. I keep the list as it is and swap only the third argument of each item. I map them in order: awards gets A, second gets B, third gets C, fourth gets D. I don't see a reason to reshape the holder or add aliases. Nothing on the ResourceIds side changes.

The risk is the ordering. The new names carry no meaning, so I still need to confirm in ResourceIdsThree that resIdA really is the awards animation, and so on through D. If two are swapped, the code still compiles but plays the wrong animation. The class comment also mentions code that rewrites items[0], and that code probably still expects the awards entry to be at index 0. A test should check that each position pairs the correct title with its animation id.